Most of the toggle rows on the camera settings screen (night vision, audio, motion detection, Wi‑Fi only) pass an explicit divider flag, so divider handling is out of step with the rest of the app's switch rows. These rows should get the same divider look as other settings screens, whatever the shared switch row does by default.

Inside CameraSettingsScreen, the night vision, audio, motion detection and wifiOnly rows each pass showDivider = true to the shared switch row component. The other arguments (checked, onCheckedChange, enabled) come from the view model state. Those stay untouched. The explicit flag overrides whatever divider behaviour the component decides for itself. That is the inconsistency: each caller picks its own divider instead of the row handling it.

I'll drop the showDivider argument from these four rows and let the component's default decide. The other option would be to keep passing a value here and change it, but that leaves the screen owning a visual detail that belongs to the row. The component itself isn't changing here, so I still need to check what its default is. If the parameter is removed outright, every call site has to stop passing it or the build breaks. A screenshot or UI test should show the divider appearing between these rows the same way it does on other settings screens.